When a GET request returns a status other than 200 or 206, the response body is never read. The connection may stay held, and repeated failures could exhaust the pool and block later requests. Error responses should free their connection the same way successful ones do.

Right now GetHttpClient runs the HttpGet through getDefaultClient(). On SC_OK or SC_PARTIAL_CONTENT it reads the entity with EntityUtils.toString, and that read completes the response. On any other status it only fills in mErrorBean's errorCode and errorName, so the entity is never touched. A comment there already says this, and adds that whether the connection gets released depends on which client getDefaultClient returns. With a pooled manager, an unconsumed entity keeps its connection leased. I could go check each client configuration, but it is simpler and sturdier to release the connection here no matter which client is used.

The fix is to consume the entity in the error branch before recording the error. I use consumeContent(), checking for null first, because error responses such as 204-like or HEAD-style replies may carry no entity. That stale comment goes, and a short note beside the new call explains why the entity is consumed. If consumeContent throws an IOException, it probably falls into whatever exception handling surrounds this block, and that needs a look. A test should send repeated non-2xx responses through a small pool and check that later requests still get a connection instead of hanging.